Logging in the messages screen and in several helpers around it goes through a logger with an unclear, meaningless name. Nobody reading the code can tell which call is debug and which is error, and the calls don't match how the rest of the app logs. I'd like these spots to log through Timber directly, keeping each message and exception as it is, so log levels are obvious at the call site. Errors such as Glide preload failures should still show up as errors. Trace messages like the scroll and focus diagnostics should show up as debug.

In the `Messages` fragment, each logging call goes through `sr.a_2.a`. There are three forms. `.e(throwable, message)` is used in the two Glide preloader error handlers. `.a(message)` is used for the ">>>>>" traces in `onItemRangeInserted`, `jumpToRecentMessages` and `onFocusMessage`. `.d(throwable)` reports the `IllegalStateException` for an attachment that could not be opened. The name says nothing about severity or where the output goes, which is the whole complaint.

I'm reading `.e` as error, and both `.a` (message only) and `.d` (throwable only) as debug-level reporting. So the Glide handlers become `Timber.e(runtimeException, "Glide error")`, and the traces and the attachment exception become `Timber.d`. The helper's actual behaviour still needs a check, though. If `.d` was really sending the throwable somewhere louder than debug, the "Attachment not opened" report gets quieter after this. The Bugsnag breadcrumb just before that call stays as it is either way. I write `timber.log.Timber` fully qualified at each call so I don't touch the imports. Wrapping Timber in a new local helper would just bring back the same indirection I'm removing.

The same helper is used outside this fragment, so those call sites move in the same pass. Some use it as `sr.a_2.a`: `EntitySpanUtils`, `PhoneUtils`, `VideoCallStatsReporter`, and the coroutine helpers that catch `CancellationException`. Others go through `sr.a_2.h` and `sr.a_2.g`: `JsonUtils`, `SingleSelectHandler`, `MediaPickerIntents` and `EventBus`. The calls with a throwable plus a message become `Timber.e`, and the throwable-only ones become `Timber.d`. `BannerButtonAttachment` calls a bare `a.c`. Its replacement there is `Timber.d`, so that file needs a `Timber` import in place of whatever `a` refers to. Once nothing else refers to the old helper, I can probably drop it, but that needs a search first.

Behaviour should otherwise be unchanged. The interpolated strings keep the same arguments, including `focusedMessageId()` and `viewModel.scrollToRecentMessages`. In release builds, Timber output depends on which trees are planted, so that setup is worth a look. A test can plant a recording Timber tree. It should check that a Glide preload failure logs at error with the original exception and the "Glide error" message. It should also check that the attachment-not-opened path logs an `IllegalStateException` at debug whose message contains the attachment type.